The view-binding class for FreeBuyActivity imports its annotations and its binding helpers from packages named c and u2, and those packages are unclear. Sibling binding classes each point at yet another such package (annotation, bindutil, binding, internal), so the bindings do not agree. They should all depend on the real libraries the project already uses: the AndroidX annotation package, and the helper and click-listener classes that ship with ButterKnife. Then the binding code compiles against supported dependencies and behaves the same way across screens. The tab labels, the add button, the click routing and unbind must keep working as they do now.

FreeBuyActivity_ViewBinding binds the topbar and three tab labels (tvMyFb, tvFb, tvFreeBuyNotice). It also routes clicks on those labels and on the iv_addfreebuy button to target.click. Each clickable view is fetched once with findRequiredView, cast to TextView where it doubles as a field, and stored in a member such as myFbView so that unbind can detach it later. Today the lookups go through ViewFinder, the listeners are ClickCallback subclasses overriding doClick, and CallSuper and UiThread come from a package named c. None of these names is a real library package I can vouch for. The neighbouring bindings each use a different bare package for the same classes, which suggests they were never wired to a single real dependency.

The file already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments as the ViewFinder calls here. It also provides DebouncingOnClickListener, an abstract listener whose hook is doClick(View). That matches these call sites exactly. The annotations belong in androidx.annotation, which the sibling files also move to. I could instead write local helper classes, or keep the odd packages and add them as a module. That would preserve the inconsistency and duplicate library code, so pointing at the real classes is the smaller and more honest fix. I'll use the same import set as the other bindings.

Behaviour should otherwise be identical. The description strings, ids, stored view members and the order of lookups stay as they are, and each doClick body still calls target.click(v). One difference to keep in mind: DebouncingOnClickListener probably drops rapid repeat taps across the listeners it manages. The old ClickCallback may not have done that, so a quick double tap on a tab could now register once. That seems acceptable for tab switching, but it's worth checking that click in FreeBuyActivity doesn't rely on seeing both taps. The unbind method, which lies outside the section I'm editing, likely only nulls fields and clears listeners on the stored views. If it references ViewFinder or the old package anywhere, it needs the same swap.

Beyond this file, every other _ViewBinding class that imports from annotation, bindutil, binding, internal or similar packages needs the same treatment, and I should search for any remaining ViewFinder or ClickCallback references. The build configuration should already declare ButterKnife and androidx.annotation. Once nothing imports the stray packages, any local copies of those classes can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate the FreeBuyActivity layout and construct the binding. It should assert that topbar and the three TextView fields are non-null and of the right type, and that performing a click on each of the four views reaches target.click with that view. After unbind, the fields should be null and the listeners gone. A second test should confirm that a layout missing a required id fails with a message that contains the field description.